When the designer opens a new book it replaces the default name "Workbook" with a numbered window name built from a resource template. If that template comes out empty, the book is left with an empty name. A reference from another book back into it, such as ONE!B2 after a cut block is pasted elsewhere, then has nothing usable to name the source book. Every new book should get a usable name, falling back to the window number, so these references survive a save and reopen.

In BookInternalFrame, when bookImpl.getName() equals "Workbook" ignoring case, the code calls designer.nextWindowNumber() and passes the number to format(3, ...) on the group's Resources, then sets the result as the name. It never checks that result. If the template is hidden and formats to an empty string, the book gets an empty name. That stays harmless until a formula in another book has to name this one: the reference to ONE!B2 carried by a block cut from the first book and pasted into a second would then probably name no book.

The fix I want is small. I take the number into a local, format the name, and use the bare number when the formatted name has length zero. The number is already the part that makes the window name unique, so it is the natural fallback. A hardcoded default string would not be unique across windows. Handling the empty name wherever external references are written would only treat the symptom in every place that reads the name.

The test needs a full scenario. I set up sheets ONE and TWO, with T5 holding ONE!T3+ONE!B2. Cutting T3:T5 (260) and pasting (262) at TWO!C5 must give TWO!C5+ONE!B2 with value 1239: the reference inside the block follows it, and B2 keeps its cell. I then cut that block again and paste it into a new book (230). Saving and reopening with types 13 and 11 must yield 1!C5+[name]ONE!B2, where name is the first book's BookImpl name, with the value still 1239. That also needs saveCloseAndOpen imported from DesignerTest.